Tapping the recommended products on the home list does not reliably take the user to the tapped product. Several tiles in the 3-, 5-, 7- and 8-item recommend layouts are still wired to placeholder or one-off per-layout click handlers instead of the home-page click handlers used for the top web entries. Each tile should open the item at its own position, the way the other home tiles do, and the adapter should build against the handlers that actually exist. The home feed is a main entry point into the shop, so wrong or dead tiles cost sales.

In getView, each recommend layout fills its slots from fixed positions in recommends: name, price, a click listener built with the adapter as its only argument, and then the image. The 3-item layout uses Recommend3First/Second/ThirdClickListener. The 5-item layout uses Recommend5First/SecondClickListener. The 7-item layout uses Recommend7Third through SeventhClickListener for indices 2 to 6. The 8-item layout uses HomeTopWebClick5Placeholder through HomeTopWebClick12Placeholder for indices 0 to 7. The placeholder names say plainly that those slots were never connected to real handlers, and the per-layout Recommend* classes duplicate what the HomeTopWebClick family probably already does.

I want every slot to point at a HomeTopWebClickN class that reads the right recommends entry and performs the real navigation. For the 8-item layout the mapping follows its numbering: indices 0 to 7 become HomeTopWebClick5 to HomeTopWebClick12. The 3-item layout gets 16, 17 and 15 for indices 0, 1 and 2. The 5-item layout's first two slots get 13 and 14. In the 7-item layout, indices 2 to 6 get 1, 8, 2, 3 and 4. I will not assume that N is the index. Each choice has to match whatever position that class reads from recommends, so I need to open each HomeTopWebClickN and confirm it before relying on it.

HomeTopWebClick8 sits on index 3 in both the 7-item and 8-item layouts. That only works if the class reads index 3 from the adapter's current data rather than from a layout-specific holder, so I need to check how it resolves its item. It also conflicts with the existing comment saying each listener class is tied to one fixed index and to this layout. Once one class serves two layouts, that comment no longer holds and should be reworded or removed. I considered writing a single listener parameterised by index, which would be cleaner. But the code consistently uses one class per slot and takes only the adapter in the constructor, so I am keeping that shape and only fixing the wiring.

Everything except the listener arguments stays as it is: the setName/setPrice calls, the image URLs, the choice of largeImageUrl and bigImageOptions for the lead slot in each block, and the smallImageOptions elsewhere. The constructor shape, with the adapter as the only argument, also stays.

Other work follows from this. Every HomeTopWebClickN I reference must exist, be reachable from this class, and accept the adapter. Once nothing refers to the Recommend3*, Recommend5*, Recommend7* and Placeholder classes, they can be deleted, but I should search the project first in case anything else uses them. The 7-item layout's first two slots and the 5-item layout's third slot fall outside the lines I am touching, so their listeners need a look to make sure they are not left on stale classes either.

A test should render each layout type with a known recommends list and click every slot. It should assert that the resulting navigation carries the data of the item at that slot's index, not the data of a neighbouring slot. It should cover the shared case explicitly: index 3 in both the 7-item and 8-item layouts must open its own layout's fourth item. It should also confirm that the adapter compiles with no placeholder classes left.